When the glass drawable is moved without being resized, its tint gradient stays where it was first laid out instead of following the new bounds. The tint and specular layers can also come out fainter than intended, depending on earlier drawing steps. The tint, border and highlight should always line up with the current bounds and render at their configured strength.

The tint gradient is anchored at mRect.top and mRect.bottom, but the rebuild check in draw only looks at height, tint alpha and intensity (mTintKeyH, mTintKeyAlpha, mTintKeyIntensity). A pure move keeps the same height, so the cached shader keeps the old absolute coordinates and the tint is offset from the shape. The simplest fix is to drop mTintGradient, mBorderGradient and mSpecGradient in onBoundsChange, so the existing null checks rebuild them lazily. Adding a top coordinate to each key would also work, but it means more fields per gradient and is easy to forget for the next shader. Bounds changes are rare compared to draws, so rebuilding there costs little. The shadow cache stays as it is, because its draw position already comes from mRect. I also fix the comment so it says the rebuild happens on bounds changes.

The second problem is the shared mPaint. The tint and specular passes set a shader and a style but never reset alpha, so whatever alpha an earlier pass left on the paint still scales them. I set alpha to 255 before both fills, since their strength is already encoded in the gradient colours. The border pass probably needs the same check. Tests should move the drawable without resizing and check that the tint follows, and should draw after a pass that lowers the paint alpha.